Each activity built on the data-binding base classes overrides a differently named setup hook, such as bindViews, initView, onViewBound, onBindingReady or setUpViews. Some take a nullable binding and some do not. Every screen should override one common setup hook that receives a non-null binding. That makes the screens consistent and avoids null handling where none is needed.

Today CommunityChangeAboutMe overrides bindViews with a nullable ViewDataBinding, then casts it straight to LoginFormBinding. A null binding would therefore fail the cast anyway, as its comment says. Sibling screens use initView, initViews, onViewBound, onBindingReady, bindContent or setUpViews, and they differ on nullability too. The base activities probably each expose their own abstract hook. I want all of them to derive from base classes that take a binding type parameter and call a single onBindingCreated(binding, savedInstanceState) with a non-null binding. For now each subclass passes ViewDataBinding as the type argument and keeps its existing cast, so screen behaviour stays unchanged.

Tightening the parameter to non-null means each base class has to guarantee it never calls the hook before the binding is inflated. That still needs a look in each base class. All the base classes and every subclass have to change together, or the overrides will not compile. A test should confirm the hook runs once with the inflated binding and that the empty-string fallbacks for missing extras still hold.